Opening an exported postcard (.lmp) from a file manager or download notification breaks in three ways. If the file name contains a space, such as "Summer trip.lmp", the handler cannot find the file. Text with accented or non-Latin characters, such as German umlauts or Japanese, can come back garbled. Worst, the opened card takes over the name of the card currently being edited, so leaving the editor overwrites the user's own work. Opening an exported card should reproduce its text exactly, whatever its file name, and must never touch the user's existing cards.

LmpHandlerActivity builds its File from uri.getEncodedPath(). For a file:// URI made with Uri.fromFile, a space in the name arrives as an escape sequence, so the handler looks for a file that does not exist and the FileNotFoundException branch takes over. Switching to uri.getPath() gives the decoded path that matches what exportPostcard wrote. I don't want to strip escapes by hand. The Uri class already does that decoding.

The read loop takes 100 bytes at a time and turns each chunk into a String on its own, using the platform default charset, before appending it to a StringBuffer. A multi-byte UTF-8 character that straddles a 100-byte boundary gets split, and each half decodes to replacement characters. Plain ASCII never shows this, which is probably why it went unnoticed. The fix is to collect raw bytes in a ByteArrayOutputStream in both the file branch and the content-stream branch, then decode once after the last read. Decoding still uses the platform default charset as before; only the point of decoding moves. I'll update the comment above the loop so it no longer claims per-chunk decoding. The loop's end condition, len <= 0, stays as it is. Further down, wherever buf is turned into the extra handed to HermesActivity, the conversion has to become a single byte-to-string decode. I need to check that spot.

The third problem is in HermesActivity. When it gets state text from an intent and parses it with HermesState.parse, it keeps whatever postcardName it already had. That is typically the default unnamed card, so when the activity pauses and saves, the imported content lands on the user's own file. In that branch, after a successful parse, I'll assign a fresh name from PostcardPickerActivity.nextUnnamedName(this). I need to confirm it hands out the next free unnamed-N name. I'm not renaming after the export name, because that name isn't carried in the state text, and a fresh unnamed slot is how the picker already treats new cards. The assignment only happens when stateText is non-empty, so an empty or missing payload leaves the name alone.

The existing test exported a Birthday card under its own name and only checked the export path, that the handler finished, and that the page reappeared. That can't catch any of these bugs. I'll rework it. First, create the user's own card by adding a TextElement through CreateSegmentView, then snapshot the bytes of unnamed.videopostcard. Next, pick the Greetings template and set its text through the font picker to "Grüße aus München, " followed by "東京より" repeated 30 times. The Japanese run is long, multi-byte and certain to cross several 100-byte boundaries. Then export as "Summer trip" so the path contains a space.

On the handler side the test should assert that the handler finishes and that the started intent targets HermesActivity. It then opens that activity with an ActivityController and checks that its postcardName is "unnamed-1". It also checks that the greetingText page's getText() equals the original string exactly. Finally it drives pause, stop and destroy, so any save on the way out would happen, and compares the own file's bytes to the snapshot.

The font picker and text rendering probably need real graphics under Robolectric, so I'll annotate the test with GraphicsMode NATIVE. The test also needs imports for assertArrayEquals, java.nio.file.Files and TextElement.